Npc no longer builds against the current sequence and record definition types. Its movement and teleport paths read a field called restartMode, and that name is gone from those types. The field that Npc reads, the one decoded with 849800015, is now exposed under a different name. The npc list update in ScriptCommand also needs each Npc to remember the update cycle that last listed it, and Npc has no place for that yet. Npc should compile and behave exactly as before: a running sequence or attached object sequence whose mode is 1 is still stopped on these moves.

In three places, Npc checks whether its lighting sequence is running and whether that sequence's mode, decoded with the multiplier 849800015, equals 1. If it does, Npc drops targetRef and calls setSequence(-1, …). Each place then walks the attachments. For any attachment whose objectDef is solid and has a scaleX other than -1, it fetches the record from ScriptOpcodes5.cacheHolder.getRecord and applies the same mode check. On a match it stops the attachment's renderer and resets effectId to 1292355483. All six checks read restartMode, which the definition types no longer provide, so the file does not compile.

The fix is to point those six reads at the field's current name, resizeX. The name has nothing to do with restarting and I can't tell why it is called that. The pairing with the multiplier is what matters. NpcEntity's teleportToChecked variants read the same value under the same multiplier, 849800015, and now use resizeX, so I follow them.

I don't want to copy the Transform read. That code also calls its local restartMode, but it decodes with a different multiplier, 72710675, and now maps to colourD. So the old name probably covered two distinct fields. Matching on the multiplier keeps me on the right one. Matching on the old name would send some of these checks to the wrong field and silently change which sequences get stopped.

Everything else in these blocks stays as it is. That covers the multiplier, the comparison with 1, the isRunning and getSequence key arguments, the solid and scaleX guards, the record lookup with (byte)16, and the 1292355483 reset value. I'll look at the other actor and teleport helpers to make sure none still read the old name. Any that do should follow the same multiplier rule.

The npc list update in ScriptCommand also needs a per-npc cycle marker, so I'm giving Npc a public int for the cycle that last listed it. The stored value is kept multiplied by -1782093521, like the other int fields, and the field comment says so, so readers and writers encode and decode consistently. A fresh Npc starts at 0. ScriptCommand presumably compares this against the current cycle, and it will need checking that it writes and reads the value with matching factors.

A test should place an npc with a running sequence whose decoded mode is 1 and run each of the three paths. It should confirm that targetRef becomes null and the sequence is stopped, and that a mode other than 1 leaves both alone. A second case should attach a solid object whose record mode is 1 and check that its renderer is stopped and effectId reset. A non-solid object, or one with scaleX of -1, should be left untouched. For the new field, a round trip should show that a cycle stored through the encoding decodes back to the same value.